ThemeManager and other callers of the skin library still use single-letter names. The load listener is `solid.ren.skinlibrary.e`, with callbacks `a()`, `b()` and `a(String)`. These callers should use the library's descriptive names instead, so that theme-package loading code is readable and the start, success and failure callbacks can be told apart at a glance.

In ThemeManager, applySkin passes an anonymous `solid.ren.skinlibrary.e` to `SkinManager.getInstance().loadSkin(type, targetTheme, ...)`. It overrides `a()` (empty), `b()` (which recurses into applySkin for the next package) and `a(String tip)` (which calls `listener.onFinish(false)`). Nothing but the order of the names says which is start, success or failure. In the library the interface is now `SkinLoaderListener`, with `onStart`, `onSuccess` and `onFailed(String)`. I import it and rename the three overrides. Their bodies stay exactly as they are: the chaining on success, stopping on failure with the remaining entries left in the map, and the empty start hook.

The signatures have to line up: `a()` becomes `onStart`, `b()` becomes `onSuccess`, and `a(String)` becomes `onFailed(String)`. A mix-up would silently flip behaviour. Other callers move in the same way, such as the dialogs switching `c.a()` to `SkinHelperCallback.getInstance()` and HeaderBarBase moving to `SkinViewBinder`. Any remaining users of the old names still need a search. A test should check that a failure calls `onFinish(false)` and that success moves on to the next package.